The queue screen fragment's lifecycle hooks and context lookups use short, unclear method names such as c, k0, y, D0 and C0 rather than the standard AndroidX Fragment API. That makes the class hard to read and review, and it is unclear which calls can return null and which throw. The related branch, notification and news detail fragments have the same problem. I want this fragment written against the normal, readable Fragment lifecycle and context methods. Its behaviour should not change: the presenter is attached and detached at the same points, and the spinners and the schedule web view are filled as they are now.

Right now the fragment overrides c(Bundle), which stores the host activity from y(), runs injection, attaches the presenter and then calls super.c. It also overrides k0(), which calls super.k0 and then detaches the presenter. Elsewhere, D0() supplies a context to ThemeUtils for the web view background and for wrapping the schedule HTML. C0() supplies the context for the three spinner adapters (goal, date and time). From what these methods do, I read c as the create callback, k0 as the destroy callback, y as getActivity, D0 as the context accessor and C0 as the activity accessor. The names say none of this.

I'm mapping them onto onCreate, onDestroy, getActivity, requireContext and requireActivity. I'm not wrapping the unclear names in local helpers, because the real API is already what a reader expects. I'll keep the order inside onCreate exactly as it is: the activity is captured first, injection comes before attachView because the presenter is null until the injector sets it, and the super call comes last. In onDestroy the super call still comes before detachView.

One edge case matters. requireContext and requireActivity throw IllegalStateException if the fragment is not attached. showScheduleMessage and the spinner setup run as presenter callbacks, and the presenter is only detached in onDestroy. So a callback arriving late, after the fragment has detached, would now throw. I can't tell whether D0 and C0 behaved the same way, so I need to check that the presenter never calls back after detach. Using getActivity for the stored activity field keeps its nullable behaviour.

Other things have to change alongside this fragment. The branch, notification and news detail fragments use the same kind of names (m, D, a), and they should move to setArguments, getArguments and onCreateView together with this one. BaseFragment probably needs a look too, so that the overrides line up with the actual superclass signatures. A Robolectric or FragmentScenario test should pin down four things: creating the fragment attaches the presenter after injection, destroying it detaches the presenter, the three spinners receive adapters, and showScheduleMessage loads wrapped HTML without throwing while the fragment is attached.